Tapping the rate button on the About screen crashes the app on devices with no app that can open a market: link; it should show a short message instead. Also, pressing Back there closes the screen at once, so the "press back again to exit" prompt never gets a chance.

In `about`, the rate click builds a market:// details intent for `getPackageName()` and calls `startActivity` with no guard. With no handler installed, that throws `ActivityNotFoundException` and the app crashes. I could query the package manager first, but catching the exception around the single call is simpler and matches what I'm doing in `Login` and the `Developer` fragment, which get the same "No app found to open the store" Toast. That means importing `ActivityNotFoundException` here.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the `back == 0` branch shows the interstitial and prompt. I'll drop that call so the first press only prompts. The later branch probably still finishes on the second press, but I need to check. A test should enable `checkActivities` and assert the rate Toast. It should also check that the first back shows "Once Again Press Back to Exit" without finishing, and that the second back finishes.